The aspect-woven completion and error-handler callbacks in the shared-block KVM backend copy each incoming parameter into a throwaway local before packing it into the closure argument array. This makes the callbacks noisier and harder to read. The parameters should be passed directly, with behaviour unchanged.

In this anonymous Completion, fail(ErrorCode) first assigns errorCode to a local named code. It then runs the SetThreadContextAspect before-advice, builds a two-slot Object array holding this and code, and hands it to the AsyncBackupAspect around-advice through an AjcClosure7. The local adds nothing. Both it and the parameter are effectively final, and nothing reassigns either between the copy and its use. Putting errorCode into args[1] directly is therefore equivalent.

I prefer this to inventing a shared helper for building the args, because each class's closures index the array by position. Slot order must stay exactly this, then the error, and I keep it as is. The same pattern appears in many sibling callbacks: success and fail completions, and FlowErrorHandler.handle with errCode and data. Those get the same treatment. No test should change. Existing callback tests should still see the same error reach the wrapped body.